Every click handler in the app is wrapped in calls to the NetworkBench tracing agent (NBSEventTraceEngine), which we no longer want. The agent's calls should be removed from the click handlers so the app no longer relies on it, while each button behaves exactly as before.

Right now each onClick, such as the one in CouponDetailActivity, calls NBSEventTraceEngine.onClickEventEnter(v, this) on entry and onClickEventExit() at the end. The real logic sits between them: go back on buttonleft, otherwise show the exchange confirmation dialog when a coupon is loaded. The calls only report click events to the tracing agent and are unrelated to what the button does. I'm deleting each pair along with the import and leaving the handler bodies alone. I'm not swapping in a wrapper or a no-op stub, because nothing reads the trace data.

The same pattern appears in many listeners and activities: dismiss listeners, ResultPopup, TitleBarActivity, MapActivity, SudokuActivity, and others. Each file needs the same edit. WebViewFragment's onClick ends up empty, which matches what it actually did before. After the change I still need to search for any leftover NBS references, and probably check the build config and manifest for the agent as well. A test should confirm that buttonleft still goes back and that a tap with a loaded coupon still opens the dialog.